The VisualOnPlayer has fallen behind the revised video player controller and listener contract. Its pause entry point, closed-caption listener setter and listener callbacks still use the old names and shapes. Position updates carry no duration, and the end of content is reported with the old "completed" callback rather than the stop callback listeners now expect. Callers also need to be able to turn off audio rendering on this player, and today it has no way to do that. The player should fully honour the current contract so the streaming flow builds and behaves the same on every player implementation.

Today the player exposes `pause(VideoPlayPauseReason)` and `setCcListener` as its overrides. On each playback tick it reports only the current position through `onPlaybackPosition`. When the SDK sends `VO_OSMP_CB_PLAY_COMPLETE` it pauses with `END_OF_CONTENT`, seeks to the duration and calls `onPlaybackCompleted`. The controller and listener contract these come from has been reworked. It now names the pause `pausePlayback`, names the caption setter `setCcAvailabilityListener`, expects a position callback that also carries the duration, and signals the end with `onPlaybackStopped`. It also asks every controller to support disabling its audio renderer. Until this class follows, it no longer matches what it implements.

Most of the work is renaming, but the pause rename reaches past the override itself. The class calls its own pause in three places. `startMediaPlayback` reapplies a stored `pauseReason` once the SDK has started. `onStreamingSessionModelReady` reapplies a pause that arrived before the session was ready. The play-complete callback pauses with `END_OF_CONTENT`. All three have to call `pausePlayback` so the reapply-later behaviour is kept. The stored reason is still set even when there is no SDK player, so a pause requested before start still takes effect.

For the position callback I pass `getDuration()` next to the `currentPosition` I already have. The tick already calls `getDuration()` for `streamingSessionModel.onCurrentPlayTime`, so it costs nothing new. The end-of-content callback keeps its guard and fires only when both `streamingSessionModel` and `playerListener` are present, next to `sendVideoPlayerDoneEvent`. The only difference is which listener method it calls.

Disabling the audio renderer is the one part that isn't a rename. The VisualOnPlayer SDK has no switch to turn its audio renderer off, so the nearest behaviour this class can offer is muting. I'll implement it by delegating to the existing `setMuted(disabled)` and document that choice on the method. The alternative would be stopping or tearing down part of the SDK pipeline, and the code offers no such hook. One edge case still needs a look: re-enabling the renderer unmutes, and that could undo a mute the user set on purpose. I should check how callers pair these calls with `setMuted` before treating that as acceptable.

Other implementations of the controller and every listener implementation probably change with the contract and need checking too. Tests should pin down several things. A position tick delivers both the position and the duration. A pause requested before start is reapplied through the renamed method when playback starts and when the session becomes ready. Play-complete pauses with `END_OF_CONTENT`, seeks to the end and calls `onPlaybackStopped` only when both a session model and a listener exist. Disabling the audio renderer mutes the player, and enabling it unmutes.